LoginManager carries more than the app needs. It has a getState accessor that only the sign-in test reads, plus defensive fallbacks around its context and its singleton lookup. Trim it to a plain wrapper over the login preferences so it matches the leaner utilities elsewhere in the module.

Today the constructor calls getApplicationContext() and falls back to the passed context if that is null, then opens "LOGIN_PREFS" in private mode. getInstance() throws an IllegalStateException when init was never called. getState() reads "state", but probably only the sign-in test reads it; setState stays. I will open the preferences straight from the given context. The returned SharedPreferences does not keep that context, so an Activity is fine here, and the file name and mode stay the same. I will return instance as is, and drop getState.

The cost is that a caller who runs before init now gets null instead of a clear message. I still need to check that init runs first, probably from App. The sign-in test now reads "state" straight from the "LOGIN_PREFS" preferences and should still see "Delhi". I also need to search the rest of the project for getState callers, in case any remain.